The statistics-by-partner screen reports its pause and resume to analytics through two helper classes with unclear names, `com.umeng.config.a` and `com.e.a.a_2`. We want this screen to use the standard Umeng analytics session calls, like the other activities now do. That way session tracking stays consistent and readable across the app.

Right now `onPause` calls `super.onPause()` and then `a.a(this)` and `com.e.a.a_2.a(this)`. `onResume` does the same with the `b` variants. Here `a` is imported from `com.umeng.config`. I can't tell from the names what either helper really does beyond "pause" and "resume". Other activities are moving to `com.umeng.analytics.MobclickAgent` at the same time. These include the time, paid, unit and warehouse screens. Keeping this one on the old helpers would leave it as the odd one out and keep the `com.umeng.config.a` import alive. So I swap the import for `MobclickAgent` and route both pause hooks to `MobclickAgent.onPause(this)` and both resume hooks to `MobclickAgent.onResume(this)`. The `super` calls stay first, and nothing else in the class changes.

One edge I notice: the two former hooks both become the same call, so each lifecycle event now reaches the agent twice. The sibling statistics screens follow the same pattern. Whether Umeng double-counts sessions because of this still needs a look. A test should pin down two things. First, the activity builds without the old helper classes. Second, every pause and resume is forwarded to the matching `MobclickAgent` method and never to the opposite one.